The condition evaluation code carries casts that add nothing: a boolean comparison that double-casts already typed values, and a property template lookup cast to String. They clutter the code and may draw compiler warnings. The code should read cleanly and behave exactly as it does now.

In the boolean branch, `compareBooleans` is called with `(boolean) ((Boolean) resolved)` and `(boolean) ((Boolean) compareBoolean)`. `compareBoolean` is probably already declared as a Boolean, so the inner cast on it adds nothing, and auto-unboxing makes the outer primitive casts unnecessary whichever of Boolean or boolean `compareBooleans` takes. I still need to check that signature. `resolved` still needs a single `(Boolean)` cast, since it is probably an Object at that point. In the property branch, `getPropertyTemplates().get(pid)` probably already returns a String from a typed map, so casting it to String is redundant. I need to confirm that map's generic type before dropping the cast, or the code will not compile.

This is a cleanup with no change in behaviour. A null `resolved` or `compareBoolean` would fail on unboxing with the casts, but without them only if `compareBooleans` takes boolean, and the null-template check on `template` still throws as before. The compiler is the main check here. Existing tests for boolean comparisons and property URL building should still pass unchanged, and no new test is needed.